When the benefit bottom sheet opens on a page other than the first, the current benefit title it tracks is still the first item's title. It should match the page actually displayed. Reopening the sheet should also not leave duplicate page-change listeners on the pager.

The setup code sets currentBenefitItem from planAdditionalBenefitList[0] unconditionally, even though binding.viewPager.currentItem has just been set to selectedPosition. Whenever selectedPosition is nonzero, the tracked title belongs to a page the user isn't looking at. I'll read the title at binding.viewPager.currentItem instead of selectedPosition. That way, if the pager clamps or ignores the requested position, the title still follows what is actually shown. onPageSelected may also assign currentBenefitItem when the nonzero start page is selected, as the existing comment suggests. The direct assignment right after keeps the final value consistent regardless.

This setup block may run more than once on the same viewPager, for example when the view is rebound. Each run calls addOnPageChangeListener again, which would stack the same viewPagerListener several times and fire its callbacks repeatedly. Calling removeOnPageChangeListener with that listener just before adding it keeps exactly one registration. Removing a listener that was never added is harmless. A test should open the sheet with a nonzero selectedPosition and check that currentBenefitItem equals that entry's title. It should also run the setup twice and confirm the listener fires once per page change.